The static field that holds the countdown task behind remarkTimer in the Utility class is named aaTimerTask. The name says nothing about what the field is for, so a reader has to trace remarkTimer to learn that it guards the remark-dialog countdown. The field should carry a name that states its purpose, with no change in behaviour.

remarkTimer starts a Timer only when the static task field is null. The task counts down from remarkTime once a second. When the count drops below zero, the task cancels itself, nulls the field, resets the count, and checks getUserRemarkFlag to decide whether to show the dialog. The field is what keeps a second countdown from starting, yet the name aaTimerTask hides that role and sits oddly beside the local aTimer. A plain rename to remarkTimerTask ties it to the method it serves.

I keep it a pure rename. Reworking the timer lifecycle or the null check would mix behaviour changes into what should be a readability fix. The field is private, so only this class can refer to it: the declaration, the null guard, the assignment, the cancel and null-out inside run, and the schedule call. No other file needs to change. Because behaviour stays the same, a test would only need to confirm that calling remarkTimer twice still schedules one countdown, and that the field goes back to null once the countdown ends.